In the widget constructors, the freshly inflated view binding sits in a local called `inflate`. That name reads as a verb and hides what the object is. The local should be named for what it holds, the same way in every widget card, with no change in behaviour.

In the `VehicleHaltAreaWidget` constructor, `VehicleHaltAreaBinding.inflate(LayoutInflater.from(context))` is stored in a local named `inflate`. It is null-checked through `Intrinsics.checkNotNullExpressionValue` and then assigned to the `binding` field. `addView(binding.getRoot())` already reads the field. In sibling widgets such as `AdasChartWidget`, `SingleValueWidget` and `ThreeLabelWidget`, later calls like `addView` and the click-listener setup go through `inflate` instead. So the name is both unclear and used in mixed ways.

I am renaming the local to `binding` and assigning it with `this.binding = binding`. After that, every later reference resolves to the local, and it is the same object as the field. I prefer this to dropping the local and writing straight to the field, because the null check stays on a clearly named value. Its message string stays unchanged.

The other widget constructors get the identical rename. Nothing observable should change: the same layout is inflated, the same root view is added, and the same listeners are attached. A compile plus the existing widget tests should be enough.